Running plugin commands such as /toggle from the server console or a command block currently throws a cast exception instead of giving a clear answer. Non-player senders should get a proper "players only" message. A malformed /toggle call should show the correct usage, not fail silently.

Right now ToggleCommand's onCommand casts sender straight to Player. When the console runs /toggle, that cast throws a ClassCastException. The same unchecked cast appears in nearly every command class in the package, including Warp, Home, Msg, Money and Gamemode. I'll put an instanceof Player guard before the cast in each one. The guard sends the shared Data.NOPLAYER message and returns true, so Bukkit doesn't also print the plugin.yml usage. This needs the Data import wherever it is missing. One central check isn't practical here because each executor is registered separately.

Inside toggle, the body sits in a try block whose catch does nothing. A missing argument, probably an out-of-bounds args[0], therefore produces no output at all. I'll have the catch send the usage line for /toggle with <ores>. SetWarp gets an explicit args.length check for the same reason.

A test should cover two cases. Console /toggle should get NOPLAYER with no exception. A player running /toggle with no arguments should see the usage message.